The UI job tests press row buttons and sheet buttons by calling the view's click handler directly. A real user could not always press those controls that way, for example when they are hidden, disabled or not yet laid out. So the tests can pass while the app is broken for a person. Taps in these tests should act like a user touching the screen. The basket error-path test should also stop racing the basket list's load.

Right now the tests find a view with inRow, onTopSheet or row(...).findViewById and call performClick on it. That runs the listener no matter what state the view is in, and nothing waits for the screen to settle. AppDriver already has a tap used elsewhere, such as main.tap(R.id.makeRequestButton) and tapUp on sheets. I want a View-level tap extension in AppDriver that goes through the same user-like path as those. Then I change every performClick on a row or sheet control to use it, in the basket error-path test and in BasketJobTest, CheckoutJobTest, MyOrdersTest and the others. Each file needs the AppDriver.tap import. I leave the Spinner's performClick alone, because it only opens the dropdown before setSelection.

In the error-path test, waitForPlain("7.24 р") can succeed from the bottom bar's total before the basket's own list has bound its rows. If it does, inRow("Огурцы гладкие", R.id.addBtn) may find nothing, or a stale row, once real taps are used. So I add a wait that the line's number_counter reads "0.5 кг" before the server-side stock is cut. The test should still show that the limit message appears, that the line stays at 0.5 kg, and that the tab title stays "7.24 р".